The channel guide's program info bar should show the focused channel's logo the same way other screens do, such as the playback rows. Right now the bar's logo uses a different artwork view and the guide cannot update it consistently. The logo must follow focus with the right artwork.

ProgramInfoView builds its logoView as an ArtworkView from the context, outer.actionListener and false, then adds it as a child. ChannelGuideView currently calls infoBar.logo.setChannel(channel) and touches detail and layoutWidth. Those names don't match the bar's own fields: logoView, and probably description and lastWidth. The three-argument artwork view with an item setter is ArtworkView2, which PlaybackRowHolder and the sports badge in ChannelListAdapter2 now use. The two-argument ArtworkView there takes the same repository without the flag. So I'm switching the field type and the constructor call to ArtworkView2 and keeping the same arguments. ChannelGuideView will then call logoView.setItem(channel).

I'm keeping the change small, with no new wrapper. The layout and drawing code still need a check, since measuring and placing the child may call ArtworkView-specific methods. I also need to confirm that the false flag means the same thing in ArtworkView2. A test should show that focusing a channel sets that channel on the logo. It should also show that a bar with identical strings is not invalidated.